When the user finishes a ride and returns to the home screen, home does not know it came from the ride-completed screen. It always acts as if it were a normal visit. Home should recognise that it was reached from ride-completed each time it is shown, so it can react to a finished ride.

Today SolvozaNavHost works out isCompleted inside the NavHost builder. It reads navController.previousBackStackEntry's route, takes the part before "/", and compares it to "ride-completed". The result is a plain Boolean passed into homeScreenGraph, which hands it straight to HomeScreen. The builder runs once, when the graph is built, and at that point the back stack is empty. So the value is always false and never changes when home is later reached from ride-completed.

The fix is to defer the read. homeScreenGraph should take isFromRideCompleted as a () -> Boolean and call it inside the composable destination, where HomeScreen is built. That way the previous entry is checked each time home is composed. I prefer this to turning the graph's flags into state, because only this value depends on navigation. The null previous entry still gives false through the safe call and equals. The KDoc on homeScreenGraph needs a note that this flag is read on each display, unlike the others. A test should navigate from ride-completed to home and check that HomeScreen gets true, and that a fresh start gets false.